In the add-device wizards, choosing a house other than the one open on the main screen doesn't work properly. In the commissioning branches, the hub and the count of other controllers come from the main screen's house, not the house the user tapped. In the camera's hub-choice flow, the selected house is never recorded, so the hub step lists the wrong house's hubs. Devices can end up in the wrong house. The wizard should always follow the house the user picks.

In both commissioning branches, keep-inclusion and delete-inclusion, the code sets hubId from house.getHouse().exactMqttControllers.first(). It then counts house.getHouse().controllers that aren't that hub to choose between toColumnHint and the Z-Wave hub pick. getHouse() is probably the house the main screen has selected, not the one with the houseId just chosen in the list. When the user picks the second house, the MQTT hub and the controller count both come from the wrong house. In the selection handler, ADDITION_MQTT calls house.setSelectedHouseId(it.houseId), but CHOOSE_HUB_NETWORK has no such case. So the camera's hub step, which lists the selected house's hubs, probably keeps showing the main screen's house.

For the commissioning branches, I'll look up the picked house in house.houseList by houseId and read its MQTT controller and controllers from there. I won't push the selection into the shared state, because these branches only need the data, not a changed main-screen house. first { } throws if the id is missing. That seems acceptable, since the id comes from that same list, though it's worth a look. For CHOOSE_HUB_NETWORK, I'll add a branch that sets the selected house id, matching what ADDITION_MQTT already does, because the next step reads from the selection.

The tests should pick the house that is not the main screen's, with each house having its own cloud hub. That way a lookup of the wrong house would find a different hub and the test would catch it. The camera test clicks "Cottage" and expects the chooseZwaveHub step. The switch test checks that the device's house title is "Cottage" and that its rooms belong to that house.